In the edit-profile screen, the code that builds the birth date for the individual update uses a local variable called `mnyh` for the zero-padded month. The name is unclear and makes the date-formatting block harder to read and review than it needs to be. Please give it a clear name that says it holds the month. The month, day and year, the padding, and the XML sent to the server must stay exactly as they are. This is a readability cleanup only.

In `EditProfileActivity`, after `SysUserAsync` is started, the save path builds a birthdate string from `dpDOB`. It takes `dpDOB.getMonth()+1`, because the picker's month is zero-based, and pads it with a leading "0" when it is below 10. The result goes into a local named `mnyh`. The day is padded the same way into `day`. Both values are joined with `dpDOB.getYear()` into the `<Birthdate>` element of `xml1` in the form year-month-dayT00:00:00, and `xml1` is passed to `UpdateIndividualAsync`.

The only problem is the name `mnyh`. It is unclear what it stands for, and it sits right next to a clearly named `day`, so a reader has to trace the assignments to learn it holds the month. I'll rename it to `month`. That matches `day` and describes exactly what the variable holds.

I could also rework the padding, for example with `String.format`. I'm leaving the logic alone. The goal is readability with no behaviour change, and touching the formatting would put the exact output of the `<Birthdate>` element at risk for no real gain. The local is declared and used only in this block: one declaration, two assignments in the if/else, and one use in the `xml1` concatenation. All four have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. Before committing I'll check that `month` doesn't shadow or clash with any other name already in scope in this method.

A rename alone needs no new test. If there is coverage around `xml1`, it should still show that single-digit months come out padded ("01" through "09") and months 10 to 12 come out unpadded. It should also show that the month is `getMonth()+1`, so that January comes out as "01" and not "00".